Request parameter classes in the login model still declare their endpoints with the old RequestInfo annotation and the InkeDefaultURLBuilder. Other request classes in the codebase are moving to a different request-description mechanism. LoginModel's layout request should use that same mechanism, so that endpoint metadata is declared one way everywhere and does not depend on the old network builder.

Right now LoginLayoutParam is tagged with RequestBuilder.RequestInfo, using command "SERVICEINFO_LAYOUT", secure = true and urlBuilder InkeDefaultURLBuilder. The request classes in AccountCtrl, PhoneLoginCtrl, UserInfo and AlipayInfoModelImpl are moving to RequestDelegate.RequestSpec from com.galleza.soulmatch, with the builder InkeDefineUrlBuilder. Those classes are not consistent today: some use command/urlBuilder and others use name/builder. So I map this one directly. The command string becomes path, urlBuilder becomes builderClass pointing to InkeDefineUrlBuilder, and secure = true is kept as it is. Dropping the secure flag would quietly change how SERVICEINFO_LAYOUT is sent.

The imports change to match. The RequestInfo import and the InkeDefaultURLBuilder import go away, and RequestDelegate and InkeDefineUrlBuilder come in. Nothing else in LoginModel refers to the old types. I should probably check that RequestSpec really declares a secure attribute and that whatever resolves these annotations reads it. A test should confirm that LoginLayoutParam still resolves to the SERVICEINFO_LAYOUT endpoint with the secure setting applied.